In the note editor, a picture I've just drawn doesn't reopen in the drawing screen when I tap it, so I can't keep editing it. Saving also doesn't report the right input types for the answer: a note with a photo and a drawing should be reported as using both photo and handwriting input. Both should work for pictures added in the current session, not only for loaded ones.

The image-tap handler in ActivityHandleNoteBook finds the tapped picture by comparing the click position with datum.attachmentId. It reopens ActivityHandWrittenComments only when comeFrom equals 2. The input-type flags (modifyCamera, modifyPhoto, modifyHandle) are also derived from comeFrom. The likely cause is that comeFrom is never set for pictures inserted during the session, and attachmentId only means something for pictures loaded from the server. So a freshly drawn picture matches nothing on tap and adds no flag. EditData already seems to carry imageTag with the same 0/1/2 meaning, so I'll drop comeFrom rather than keep two fields. Removing it means taking it out of the Parcel read and the write together, so the field order stays in step. The flag checks and the tap path will then read imageTag.

For matching, a loaded picture probably has tag -1 and is identified by its attachment id. An inserted one should be matched by its item index. I'll choose the key by tag rather than try to fill in attachmentId for new pictures. The existing homework test should pin this down. After drawing, it taps the DataImageView whose path is the drawn file. It expects ActivityHandWrittenComments to open with FILE_PATH set to that file. After saving, it checks that the InputTypeUpdate body has HandwrittenInput and PhoneInput both set to 1.